ContainerNewsstandManager no longer lines up with NewsstandManager's API. It overrides a cryptically named `h` method and declares a nullable Application parameter. Opening an edition must still go through ContainerReplicaActivity, so the override has to match the parent's current signature.

Today ContainerNewsstandManager overrides `h(activity, edition, onFinished, selectedPage)` with non-null Activity, ReaderEdition and `Function0<Unit>` parameters. It sets the reader manager's `readerActivityClass` to ContainerReplicaActivity and then calls `super.h`. The parent's edition-opening method is now `loadEdition`, with nullable activity and edition parameters and a nullable Kotlin function type `(() -> Unit)?` for the finish callback. So the `final override` has to take that name and those exact types, or it stops compiling and the replica routing is lost. The constructor's `Application?` also becomes `Application`, matching the same tightening in ContainerSdkReaderManager, which probably reflects the parents now requiring it.

I keep the override `final` and leave the body unchanged, so the activity-class assignment still happens before delegating to `super.loadEdition`. The `kotlin.jvm.functions.Function0` import probably becomes unused and should get a look. A test should confirm that calling `loadEdition` leaves `readerActivityClass` set to ContainerReplicaActivity and still forwards all four arguments to the parent.